Callers of the avatar chooser binding can assign the view model and the fragment but have no way to read them back through the base binding type. The stored fields also carry an "m" prefix, unlike the plain names used elsewhere. Readable accessors and consistently named fields are wanted across the binding classes.

AvatarChooserLayoutBinding holds two protected fields, mViewModel and mFragment, and declares abstract setViewModel and setFragment. The class comment says every concrete binding must store these variables itself. Code holding only the base type can write the values but cannot read them. I am renaming the fields to viewModel and fragment, matching the setter parameter names, and adding public getViewModel and getFragment that return the fields directly. I keep the setters abstract and leave the recyclerView field and the constructor as they are.

The renaming reaches further than this class. Any concrete subclass that writes mViewModel or mFragment probably has to switch to the new names. I need to check every generated or hand-written implementation. The sibling bindings get the same getters, though ShimmerRecyclerBinding goes the other way and uses the m-prefixed names. A test should set each variable through the setter and confirm the getter returns the same instance, and that null is returned before anything is set.